The study list adapter refers to its header and item layouts, and to the header button's "select all" / "deselect all" labels, by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by their symbolic names, consistent with the section labels next to them, so the code stays correct and maintainable.

Right now `onCreateViewHolder` in `StudyListAdapter` inflates the header cell and the item cell using raw integers passed to `ViewDataBinding.inflateInternal`. The bind path for a `StringSortKey` header sets its text through `R.string.studylist_section_irregular` and `R.string.studylist_section_regular`. But it picks the button label between two literal integers, depending on `fragment.checkTenseCounts(header.name)`. Those literals are valid only for one particular build of the generated R class. If any layout or string is added, the numbers can point at the wrong resource or at nothing, and nothing will flag it at compile time. I'm replacing them with `R.layout.studylist_header_cell`, `R.layout.studylist_item_cell`, `R.string.study_section_deselect_all` and `R.string.study_section_select_all`. Each name follows its role: viewType 1 gets the header cell, and a header that is currently fully selected offers "deselect all".

The same label numbers appear in `CompoundButtonListener`, which updates a visible `VerbHeaderViewHolder` in place. It also looks up the recycler view by a numeric ID. Both places have to change together, so the in-place update and a fresh bind show the same text. That file needs an import for the app's R class. The adapter probably does too, so I should check its imports. Behaviour shouldn't change, but I'll run one check. Toggling a section in edit mode should switch the header button between the two labels, both in place and after the list is scrolled and rebound.